The presenter factories still refer to the model contract through the old `MainModel2` name (and likewise `FlashModel2`, `LoginModel2`, `CourseModel2`, `CourseWareModel2` in the sibling factories). The contracts in `com.zendavo.bedakid.mvp.contract` are meant to be known as `MainModel`, `FlashModel` and so on. The factories should inject and accept providers of those model types, so that the dependency graph lines up with the contract names used across the app and the build does not depend on the outdated names.

Right now `MainPresenterFactory` imports `com.zendavo.bedakid.mvp.contract.MainModel2`. It holds a `Provider<MainModel2>` field, and it takes a `Provider<MainModel2>` as the first argument of both its constructor and the static `create` method. `create` passes its arguments on to the constructor in the same order. The other providers are view, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. They need no change, because only the model type carries the stale name. The flash, login, course and course-ware factories have exactly the same pattern, so this is a naming fix across the board, not something specific to the main screen.

The smallest fix is to swap the type reference in each factory's import, field, constructor parameter and `create` signature. Nothing else changes: argument order, the assignments, and `get()` all stay the same. I don't want an alias or a bridging type that keeps `MainModel2` alive, because that would leave two names for one contract. The types in the field and the constructor have to match, or the assignment won't compile.

Some things still need a look. Wherever `MainPresenterFactory.create(...)` or the constructor is called, the caller probably passes a `Provider<MainModel2>` today and will have to pass a `Provider<MainModel>`. `MainPresenter` and `MainPresenterInjector` should take `MainModel`. The module that binds the model should also provide `MainModel`. I should also confirm that `MainModel` really exists in the contract package and has the methods the presenter calls.

For testing, the key check is that the whole graph compiles. Beyond that, a test should confirm that `create` with a `Provider<MainModel>` and a view provider produces a factory whose `get()` returns a presenter wired to that model, and it should cover each renamed factory.